In the tree view, the checkbox frame for nodes without a custom button image is drawn with a helper that only gets the cell's top-left corner, so its outline probably doesn't match the cell bounds. The frame, and the green checked outline, should trace the cell's rectangle exactly.

Right now, when no buttonImage is set, the checkbox cell is framed with WidgetPainter.drawButtonFrame, which gets only cellRect.left() and cellRect.top(). It is called once with 1L and a width of 0 for the base frame, and again with green rgb(34,161,34) and ShapeDrawer.scaleDp(1) when treeNode.isChecked(). Since the helper never sees the width or height of cellRect, the frame probably takes its size from somewhere else and can miss the cell. What 1L stands for as a colour value is unclear, and I keep it as it is. The fix is to set the pen on canvasPainter with setPenWidth and then call drawBorder(cellRect), so the outline follows the real rectangle: width 1 for the base frame, and scaleDp(1) in green for the checked state.

The grouped partial-check branch shrinks cellRect by scaleDp(3) only after the base border is drawn, so it keeps working on the full cell. A test should check that both outlines sit exactly on the bounds of cellRect and use the right colour and width. The buttonImage path returns early and does not change.